The startup asset copy that seeds the app's files directory with the "myljb/sucai" material folder is hard to read. Its local names (`myfile`, `ggg`) say nothing about what they hold. The nearby file helpers have similar naming slips. I want clear names so the code is easier to maintain, with no change in behaviour.

Today `MoveFile.move` builds the path filesDir/myljb/sucai and checks whether it is missing or not a directory. If so, it creates filesDir/myljb and calls `FileUtil.copyFile2DirFromAssets` to copy the asset folder "myljb/sucai" into it. The variable for the sucai folder is called `myfile`, and the parent folder is `ggg`. Neither name tells a reader which directory is which, so I'm renaming them to `sucaiDir` and `myljbDir`. I'm deliberately not pulling the "myljb/sucai" string into a constant or restructuring the method. This is a naming cleanup only. The condition, the mkdirs call and the copy call keep their exact shape, including the case where a plain file sits at the sucai path and the copy still runs.

In the same pass, I'm fixing the misspelled `destFilPath` parameter in `FileUtil.copyFile2DirFromAssets` and its Javadoc, and inlining `mResult` in the string reader. Java parameter names don't affect callers. The Kotlin call passes a `File`, so the overload it resolves to probably needs a quick look, but I'm not changing that argument. A test should pin down two things. When the sucai directory is absent, it ends up populated from assets. When it already exists, no copy occurs.